The order-tracking test asserts that a status event's preparation time of 15 becomes a 15-second countdown. That treats the inconsistent seconds reading as intended behaviour, while the order's own 15 is counted as minutes. The tests should stop treating that reading as correct.

At stage 2 of the order flow in OrdersTest, the test asserts that `map.resendTimer` has exactly 15_000 ms in the future. Its comment says the store's 15 from the status event is counted as seconds. A later test opens a pending order at stage 3 and expects 900_000 ms, with a comment contrasting the order's minutes with the event's seconds. Together these pin two different units for the same preparation value. A correct unit fix would then break a test, and the suite would read as if seconds were the design.

At stage 2 I only want to confirm that the preparation countdown starts. So I assert that `millisInFuture` is greater than zero. I do not assert 900_000 there, because the value an event produces still needs a look in the production code, and that fix is separate. The pending-order test keeps its exact 900_000 check, since the 15 minutes from screen opening is the behaviour I want. I reword its comment so it no longer describes event values as seconds.